When an activity is already started before the lifecycle callbacks are registered, its later stop pushes the started-activity count below zero. After that, subclasses that read the count, such as ConfigManager, Gandalf, Taco and Grand, misjudge whether the app is in the foreground or has been left. For example, tracked pages may not upload when the user leaves. The count must never go negative.

Right now SimpleActivityLifecycleCallbacks raises startedActivityCount in onActivityStarted and lowers it in onActivityStopped with no checks. Subclasses call super and then read the new value to decide whether the last activity has stopped. If the callbacks are registered after an activity has already started, that activity's start is never counted, but its stop still is. The count then goes to -1. A later "back to zero" check can fire at the wrong moment, or never fire. The reworked TrackerTest drives MainActivity through setup and then pause().stop(), and expects the page batch to reach the collect server. It probably depends on the count being exactly zero at that point.

The fix is a floor: decrement only while the count is above zero. A stop with no matching start then leaves the count at zero, which is the right state because nothing is visible. I considered registering the callbacks earlier, but that cannot cover every case where registration happens late, so a floor in this shared base class is more robust. I'll add a note to the field's comment. A test should start and stop an activity around a late registration and assert that the count stays at zero and that subclasses still see the app go to the background.